The public helper in UpperCaseUtils that turns an integer into Chinese numerals is misspelled as "foematInteger". Callers have to type the typo, and it is hard to find by search. It should be spelled correctly and keep behaving exactly as it does now.

The method currently named foematInteger turns an int into Chinese numerals. For negatives it prefixes "负" and recurses on the negated value. Zero gives DIGITS[0]. Values of 10000 and above are split into a 万 part and a remainder, with a 零 inserted when the nonzero remainder is under 1000. Smaller values go straight to below10000. The only problem is the typo in the name. The logic is fine, so I am renaming it rather than touching the algorithm.

The method calls itself twice, in the negative branch and in the 万 branch, so both calls have to change along with the declaration. I am not keeping a deprecated alias under the old spelling. InvitationDetailsActivity uses it to label tiers as "层级" plus the numeral, so I update that call. Any other callers still need a search across the project.

A test should check that output is unchanged for 0, a negative value, 10000 and a value like 10005, which gets the 零 filler.